The view-binding classes look up their child views through a resource class member named ViewIds, for example R.ViewIds.iv_close. Android's generated resource class exposes view ids under R.id, so these bindings probably do not resolve against it. ActivityMemberShareBinding and the other bindings should reference view ids the standard way. That lets them compile against the project's resources and find their views at runtime. Lookup order, the reporting of the first missing view, and the binding fields should stay as they are.

In ActivityMemberShareBinding's bind method, a labelled block missingId walks the views in field order: iv, iv_close, iv_qr, iv_user, ll_save, ll_share1, ll_share2, rl_home, tv_name and txt3. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That leaves id holding the first missing view's id for the error. The structure is sound. The problem is the namespace: R.ViewIds is not where Android's generated R class places view ids. Those live in R.id, so each reference probably fails to resolve.

The fix is to read each id from R.id instead. I could add a ViewIds alias inside R, but R is regenerated by the build, so an alias would not survive and would obscure where the ids come from. The same swap applies in every other binding using this pattern: ActivitySpellWordsBinding, ActivityExerciseBinding, ActivityHearingBinding, ItemClassListBinding, LayoutSesameBookClubMenuBinding, ActivityMultipleChoiceBinding, ActivityFillInTheBlankBinding, ItemClassBroadcastListBinding, ActivityClassMessageDetailBinding and probably others. I still need to check the whole project for any remaining R.ViewIds references.

Nothing else should move. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. So do the generic findChildViewById calls, where a view of the wrong class still fails on assignment rather than with the missing-view message. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove a view such as iv_qr and confirm that the reported missing id is iv_qr's, even when later views like txt3 are also absent.